Dialing a number that contains '#' or '?' opens the dialer with a truncated or wrong number, because those characters change how the tel URI is read. Answering a ringing call also crashes when the phone service was not available when the card object was created. Both should work reliably.

Right now dailPhone joins "tel:" and the raw number into a string and parses it. Any '#' in the number becomes a fragment and '?' starts a query, so USSD-style codes or extensions reach the dialer mangled. Escaping by hand would work, but Uri.fromParts("tel", number, null) already treats the number as the scheme-specific part and encodes it, so I'll build the URI that way. A test should check that the intent data for a number like "*123#" gives back the full string from getSchemeSpecificPart.

answerRingingCall calls telephonyService directly. If the "phone" service lookup returned null at construction, it throws a NullPointerException. Before the call I'll look it up again through ServiceManager.checkService("phone") whenever the field is still null. If the service is still missing, the call fails as before, so a test should cover both the recovered case and the still-null case. Other methods that use telephonyService probably need the same guard, and I still need to look at them.